The OS notification code still works on the old message model, while the conversation screen and storage now pass the newer message type around. Incoming messages therefore can't reach the system notification path cleanly. The user and conversation lookups, titles, avatars and preview text also follow the old storage and image-loading APIs. On recent Android versions, building the tap-to-open intent without declaring it immutable can fail. Notifications should again show the right title, avatar and message text, open the right chat when tapped, and clear when that chat is read.

Right now `OSNotificationController` works on `Message` throughout. `notify` takes one, and `activeNotifications` holds them. `cancel(TargetPeer)` filters by `getTargetPeer()`. The peer type decides the lookup: type 0 fetches a `User` through `getUser(...).getValue()` with a cast, and type 1 goes through `MessagesStorage.getConversation$default(...)`, also with `getValue()` and a cast. The title comes from `conversation.getTitle()`, and the avatar photo comes from `conversation.getPhoto()` or `user.getPhoto()`. When there are segments, the body text is rebuilt with `MessagesHelper.buildText`, and otherwise it falls back to `getText()`. The conversation layer now hands out `Message2` (the new `TargetHelper` keeps `Message2` everywhere), so this controller is the piece still tied to the old model.

The fix is to move the controller onto `Message2`. That covers the `notify` parameter, the element type of `activeNotifications`, and the loops in `cancel`, with `getPeer()` used everywhere `getTargetPeer()` was. The storage lookups become `getUser(id).blockingGet()` and `getConversation(peer, false).blockingGet()`. Those calls return the entity directly, so the casts and the `$default` helper are no longer needed. For a conversation, the title is now `displayTitle()` and the photo is `smallPhoto()`, which is the size that fits a 64-pixel large icon. The image request becomes `BitmapHunter.BitmapRequestOptions(64, 64)` instead of the long positional `Request` constructor. The body is simply `message.getMessage()`, and when that is null the text stays the empty string it starts as. That drops the segment rendering and the `MessagesHelper` import. I'd rather not write an adapter that turns `Message2` back into `Message`. It would keep two models alive only for notifications, and the old text-building path depends on segment data that the new type may not carry in that shape.

I also add `PendingIntent.FLAG_IMMUTABLE` next to `FLAG_ONE_SHOT`. Newer Android versions require a mutability flag on every `PendingIntent`, and nothing here needs to change the intent after it is built. The intent extras stay as they are: `peer_chat_id` or `peer_user_id` set from the peer id.

Some edge cases need care. `blockingGet()` behaves differently depending on the reactive type behind these storage methods. A Maybe with no value returns null, which the existing `user == null && conversation == null` early return already handles. A Single with no value throws, so I need to check what these methods return. I should also make sure `notify` is never called on the main thread, because it now blocks on storage and then on `PicturesHydraHead.load(...).blockingGet()`. The `title == null` fallback after `displayTitle()` stays. The user branch still reads `user.getPhoto()`, and when there is no photo the large icon is skipped. In `cancel`, `INSTANCE.cancel(message.getId())` has to match the overload that takes a long id, so `Message2.getId()` needs a check. `Objects.equals(message.getPeer(), targetPeer)` relies on `TargetPeer` equality, the same way the old comparison did.

Other things need to change along with this. Every caller of `notify` has to pass a `Message2`. Probably that is the code handling incoming messages through `NotificationCenter` and the `TargetPeerHolder` logic. The class's `kotlin.Metadata` annotation lists the old `Message` signatures, so it would be stale and should go, as it goes from the neighbouring gallery fragments.

A test should check these things. A direct-message notification should use the user's name and pass `peer_user_id`. A conversation notification should use `displayTitle()` and pass `peer_chat_id`. The body should equal `getMessage()`, or be empty when that is null. The pending intent should carry the immutable flag. Finally, `cancel(targetPeer)` should remove and cancel only the entries whose peer matches, leaving the others in `activeNotifications`.